The handlers that the comments parser registers for run formatting and text (color, font size, underline, font name, font family, vertical alignment, run text, and the text container) have generic names. They look like package-wide utilities, but each one is bound to `CommentsParser`. I want names that make clear they belong to comment parsing, so the generic names are free for other parsers. Parsing behaviour should stay exactly the same.

Right now `CommentsParser` fills `elementHandlers` with classes such as `ColorHandler`, `FontSizeHandler`, `UnderlineHandler`, `FontNameHandler`, `FontFamilyHandler`, `VerticalAlignHandler`, `RichTextRunHandler`, and a `NoOpHandler` for the "text" element. Each holds a final `CommentsParser owner`, so none of them can serve another parser, yet their names in `tfm.chartxml` suggest they can. I could generalise them over an owner interface, but that is a design change with no caller asking for it. Renaming each class with a `Comment` prefix, and moving its file to match, costs little and states the real coupling. `NoOpHandler` becomes `CommentTextHandler` because it is only registered for "text". Its doc comment still says it takes the element without changing state, which stays true. `BoldHandler`, `ItalicHandler`, `RunHandler`, `ToggleFlagHandler`, `CommentHandler` and `CommentListHandler` keep their names. Whether the first four are shared elsewhere or tied to comments still needs a look.

Besides the registrations and the class files, I need to search the project for any other reference to the old names, such as other parsers or tests, and update them. Otherwise the build breaks. A test should parse a comments part with mixed formatting (bold, underline, size, colour, font, vertAlign, strike) and check that the resulting runs and text match what the parser produced before the renames.